The CellBinderUtils class has naming that hurts readability. The package-private helper that splits a path into directory and file name is called with a capitalised, run-together name, which breaks the lowerCamelCase convention used by the other methods. In the range-node code, several locals have cryptic short names (column start and end, the binding prefix, the bean value), so a reader has to work out what each one holds. I want these names to follow the usual Java conventions and say what they mean, with behaviour left exactly as it is. The aim is easier maintenance and review.

Right now `Strippath` takes a full path and turns backslashes into forward slashes. It returns a two-element array of path and file name, and per its comment the path slot stays null when there is no slash. It is called in three places in this class: twice where the template file name is written to `templatepath` before `root.store()`, and once in `getRelativePath`. Its capital letter makes it look like a type or constructor call, and "path" is not capitalised as a separate word. So I am renaming it `stripPath`. Its signature, package-private visibility and body stay the same.

The method is package-private, not private, so other classes in the same package could call it. I need to search the package, and any tests sitting in that package, for `Strippath` before renaming. If something outside this class uses it, those calls have to be updated too, or the build fails. Reflection-based lookups by name would fail quietly, so a text search matters more than relying on the compiler alone. I could keep a deprecated alias under the old name, but a package-private method has a small blast radius. A clean rename is simpler.

The other renames are locals only. In the multi-cell range method, `cs` and `ce` hold the column numbers of the first and last cell. Calling them `startCol` and `endCol` makes the inclusive span calculation `endCol - startCol + 1` read correctly at a glance. In `createSingleRangeNode`, `dbval` defaults to "{bean_name}". It is replaced with the result of `getFieldBinding` when a DataObject is given and the field name is not the placeholder. `beanName` describes that better than `dbval`. `dq` holds `fieldname + "|none|bean:"`, so I am calling it `bindingPrefix`. Nothing outside the method can see these, so the change is local. I still need to check that the new names don't shadow a field or another local in the same scope.

The logic does not change at all. The `numcols` bound, the loop over `cells[i]`, the null check on `dbo` and the placeholder comparison, and the concatenated `parambinding` string all stay as they are. I am deliberately leaving existing behaviour alone, including the case where the path slot of the returned array is null. Mixing a behaviour fix into a rename would make review harder.

For tests, I want to pin the visible behaviour so the rename is provably neutral. `stripPath("a\\b\\c.xls")` should return "a/b/" and "c.xls", matching the comment. A path with no slash should keep a null first element. `getRelativePath` should give the same result as before on a mixed-slash input. A range-node test should check that `parambinding` is "field|none|bean:{bean_name}" when no DataObject is passed, and that the number of range children equals the column span of the cell block.